The shared helpers are being consolidated: the density-conversion utility and the class-tag/logging helper are being folded into differently named classes, and the base screen's layout hook is getting a new name. The interstitial apps screen still refers to the old names, so it breaks the build. It needs to follow the new names with unchanged behaviour.

Today InfosAppsActivity extends FlashActivity and overrides a hook called buildLayout, which reads the intent and builds the views. Part of that work pads the close button by 5 dp, converted to pixels through DensityUtil.dpToPx. The same conversion is being moved to DimensionUtil.dpToPx in every caller: the logo layout, Style, the adapter, the native ad loader, the banner controller and the more-apps grid. The base activity's hook is probably being renamed to setupViews at the same time. Because the override carries @Override, leaving it as buildLayout would not compile against the renamed base. So the fix here is a rename only: the import and the call move to the new utility, and the method name changes.

I'm keeping the body of the method as it is. Still to check: that no other subclass of FlashActivity overrides buildLayout, and that nothing calls it directly. A separate new method would not do, because the base class would then never call it. There is no new logic to test. The useful check is that the project compiles and that the close button padding still works out to 5 dp on devices with different densities.